The protected accessor that local data stores use to reach the box of search entities is called `searchBox2`, and there is no plain `searchBox`. The trailing "2" says nothing and suggests a second or older accessor exists alongside it. Every store subclass inherits and calls this name, including the showcase, posts, user and magazine stores. It should carry a plain, descriptive name that matches its sibling box accessors, with no change in behaviour. That makes the search-collection code easier to read and less confusing to extend.

In the base local data store, `searchBox2()` simply returns `boxFor(SearchEntity.class)`, the same shape as the other accessors beside it, such as the one that returns `boxFor(AudioEntity.class)`. The "2" suffix is unclear, and it makes readers wonder whether there is a different search box they should use instead. I want to rename the accessor itself to `searchBox()` rather than add an alias that delegates to the old name. An alias would keep both names alive and leave the ambiguity in place. A clean rename keeps one obvious entry point.

The rename touches every caller. In the base class these are `notifyUserCollection`, `notifyAllUserCollections`, `notifyAllMagazineCollections` and `getOrCreateSearchEntity`. In the subclasses they are `updateSearchCollection` in the posts store, the collection observers and page storage in the user and magazine stores, and in this showcase store `getProductsInCollection`, the collection save path and `updateProductLikeCollection`. Each call site keeps its query exactly as written: the same tag and query properties, `findFirst`/`find`, and `put`, `putAll` or `putAndGetId`. Only the method name changes.

Before renaming I need to check that no subclass already declares its own `searchBox()`. If one did, it would end up silently overriding the base method or clashing with it. I also need to search the whole project for any remaining `searchBox2` references, including code outside these stores, so the build fails nowhere.

There is no new logic to test. The existing behaviour is what should stay pinned down. Like and dislike updates should still write the user and the likes entity only when something changed. Collection notifications should still touch search-entity timestamps only on matching `USERS_` and `MAGAZINES_` tags, while magazine notifications still mark every random magazine list on each call. Paged collection reads should still resolve the same search entity by tag and query. A successful compile plus the existing store tests should confirm this.